Access-permission fields are named inconsistently between layers. Request and response models use domain-style names such as fullAccess or dateExpiration, while domain models sometimes use wire-style names. Data models should mirror the API's field names and domain models should use the domain vocabulary, so that what is sent matches what the server expects.

Today the create-invite use case builds CreateInviteRequest with fullAccess, audioAllowed, archiveAllowed and dateExpiration. InviteResponse already uses isFullAccess, isAudioGranted, isArchiveGranted and tempAccessExpiryDate, so the outgoing and incoming models disagree. If the request's property names become its JSON keys, which is probably the case, invites may be sent with keys the backend does not read. I am making the data layer use the wire names everywhere: CreateInviteRequest, PatchCameraCustomerAccessRequest and the cached camera copies. The domain models (Invite, InviteByToken, CameraUser) take fullAccess, audioAllowed and archiveAllowed, and their mappers translate between the two. I am not adding serialization annotations to keep the old names, because renaming keeps the DTOs literal.

In this file only the argument names change. Full access still forces audio and archive on, and a null tempAccessDuration still leaves the expiry null. Every constructor call and mapper that uses these names must be updated. A test should check the serialized request keys, the forced flags under full access, and the ISO_INSTANT expiry value.